The download records list crashes when a record has no publish time, because the child row tries to parse a missing value. Separately, records whose impact factor is zero can show the IF text of whichever record previously used that recycled row. Rows with no publish time should still render, with an empty time label, and every row should show only its own IF.

In the child view binding of DownloadRecordAdapter, getDoc_publish_time() is read and immediately checked with time.contains("T"). A null time throws there. The other branch, which trims three characters and hands the rest to DateUtils.times2, would fail on null too. I'll check for null before any string work and set tv_time to the bare "发表时间：" label. That clears whatever a recycled row showed and keeps the layout the same. Defaulting null to an empty string would not do, because it would fall through to the substring path and break on length() - 3. So an explicit branch is simpler.

For the IF, tv_info is only assigned when getDoc_if() != 0.0, so a reused holder keeps the previous row's text. I'll add an else branch that sets it to an empty string. Hiding the view would instead force every other path to restore its visibility. The existing comments describe the old behaviour, so I'll reword them to match. A test should bind a zero-IF row after a non-zero one, and a null-time row after a dated one, and then check that both labels are reset and nothing throws.